The consent dialog exposes its listener only as a Kotlin property, which is awkward for Java callers that want to set it as a plain field. Its WebView, progress bar and error text lookups are treated as nullable, so a layout mismatch surfaces later and less clearly. Expose the listener as a field, and fail immediately if a required view is missing.

ConsentDialog currently declares consentListener as an ordinary Kotlin var, so Java sees it only through getter and setter methods. Other fragments being cleaned up at the same time mark their shared vars with @JvmField, and Java code that sets the listener probably assigns it directly. I'll add @JvmField so it compiles to a public field, which is consistent with those fragments. The nullable type and the null default stay the same, and any place that invokes the listener still has to null-check it.

In onCreateDialog, the webView, progressBar and errorText come from findViewById on the inflated dialog_webview layout without any assertion. The dialog expects all three to be there. Asserting with !! right at the lookup makes a missing id fail on that line instead of further on, and AudioPlayerDialog does the same. I'm not using safe calls, because they would hide a broken layout. A test should open the dialog and check that all three views resolve and that a listener set from Java is actually called.